In the audio capture controller, the buffer size used by the playback-capture loop is held in a local variable written in constant-style capitals, `BUFFER_SIZE`. It reads like a class constant, and it shares its name with `PeerConnectionUtils.BUFFER_SIZE`, which it is set from. Local names should follow Java camelCase so the code is easier to read and lint-clean. Capture behaviour must not change.

Inside the capture routine, a local `int BUFFER_SIZE` is set to `PeerConnectionUtils.BUFFER_SIZE` when that is non-null, or else to `480 * BUFFER_SIZE_FACTOR`. The local is then used in three places: `setBufferSizeInBytes` on the `AudioRecord.Builder`, the size of the `byte[]` buffer, and the length passed to `audioRecord.read` inside the `while (isCapturing)` loop. Because the local has the same spelling as the static field it reads from, a reader can easily mistake one for the other. Naming it like a constant also suggests it is fixed, when it actually depends on the runtime state of `PeerConnectionUtils`.

I'm renaming it to `bufferSize` and updating all three uses in the same edit. If any use were missed, the code would stop compiling. Changing the uses unevenly would be worse: the builder and the array could end up with different sizes. I'm not changing the fallback expression or the null check. The same naming cleanup applies in `PeerConnectionUtils`, where `FrameRate` becomes `frameRate` and `videoProcessteFrame` becomes `processedFrame`. No new test is needed. Existing capture tests, if any, should still pass, and it is enough to confirm that the code compiles and the buffer size chosen is unchanged.